The main menu hardcodes eight nations. The loop that builds the menu icons and the click handler that opens a nation's page both assume exactly eight. Adding or removing a nation in `names` then breaks the menu or makes slots unclickable. The menu should follow the actual list of nation names.

Right now the menu builder in `inv` loops `i` from 0 while `i < 8`, filling `items[i]` from `icons[i]` and `names[i]`. The click handler in `InvClickMainMenu` opens `inv.InvNation(s)` for raw slots where `s >= 0 && s < 8`. Both bounds are a literal 8, which happens to match the current `names` array. If `names` changes length, the menu either indexes past the array or leaves slots dead. So I'm tying both bounds to `names.length`, which the click handler already reaches as `inv.names`.

`icons` is a separate array, and it still has eight entries. If `names` grows past eight, `icons[i]` will throw. Any new name therefore needs a matching icon, or the two arrays should be checked to be the same length. Probably `InvNation` also indexes by `names`, which still needs a look.

The count can't grow without limit either. The 27-slot inventory puts fixed items at slot 21, and possibly at other fixed slots, so it stays bounded well below that.

A test should check that the number of filled nation slots equals `names.length`, and that clicking slot `names.length - 1` opens a nation while the next slot does not.